The key-holder class wraps its algorithm field in the project's own AlgorithmId type. Other ASN.1 classes in the project, and code that passes identifiers between them, work with Bouncy Castle's standard algorithm identifier. Callers then have to convert between the two, and the duplicate type keeps spreading. The holder's field, constructor and getter should accept and return the standard Bouncy Castle identifier directly.

EncodedKeyHolder currently stores an AlgorithmId. The sequence constructor reads it from element 0 through AlgorithmId.getInstance, and the OctetString payload comes from element 1. The second constructor takes an AlgorithmId plus raw bytes, and getAlgorithm returns the same type. The classes around it, such as CertificateBody, AlgorithmSequence and RainbowPublicKey, are moving to org.bouncycastle.asn1.x509.AlgorithmIdentifier in the same pass. If the holder kept the local type it would be the odd one out, and any caller building one from another class's identifier would need a conversion. I could add an adapter or an overload that takes both types, but that keeps the duplicate type alive. Switching the field, both constructors and the getter to AlgorithmIdentifier is simpler, and AlgorithmIdentifier.getInstance parses the same sequence element.

Nothing about parsing order changes. Element 0 is still the algorithm and element 1 is still the payload, and the defensive clone of the byte array stays as it is. Code that builds or reads this holder with the old type has to move to AlgorithmIdentifier too, so I still need to look at every constructor call and getAlgorithm user. A test should round-trip a holder through toASN1Primitive and the sequence constructor. It should check that the algorithm OID, any parameters and the payload bytes come back equal, and that mutating the input array after construction leaves the payload unchanged.